SafeDialog's dismiss listener wiring depends on a helper from the realtime client package, which ties the dialog to an unrelated module. The dialog should notify its own dismiss listener directly, with no dependency on that package and no change in behaviour.

Right now, when a dismiss listener is set, SafeDialog lazily creates a PublishSubject, feeds it from a DialogDismissObservable, and subscribes to the hidden subject with a DismissListenerInvoker built from the arguments 3, this and listener. That invoker lives in app.realtime.client, so a dialog class in the identity area reaches into the realtime client just to call listener.onDismiss. The meaning of the leading 3 is unclear. It is probably a selector inside a shared multi-purpose consumer, and that is also why I don't want to keep or copy it. I'll replace the invoker with an inline lambda that takes the emitted Unit and calls listener.onDismiss(this), then drop the import.

The lambda captures the SafeDialog instance, as the invoker did, so the listener still receives the dialog. Subscription handling stays the same, with the result still stored in listenerDisposable. I still need to check whether DismissListenerInvoker has other callers before deciding if it can go. A test should dismiss the dialog and assert that the listener is called once with this dialog.